When real-name verification fails a second time, the SDK's anti-addiction (FCM) component still reports a failure, even though no callback is waiting anymore. The first failure should be the only one reported. Later failed verifications should go nowhere, and the test should cover this.

Today, handleVerifyError (case 961) always posts a FcmManager$5 runnable. The existing test already checks the first failure: the callback gets "实名认证失败", the flow does not finish, and the heartbeat stops. That runnable is what fails the waiting callback and clears mCallback. A second verify error still posts the same runnable, but by then mCallback is already null. I'll change it so the runnable is posted only while a callback from initWithInterval is waiting. Any error after that is dropped quietly.

The test will call handleVerifyError a second time, passing a VerifyResult built from an empty JSONObject, and then await the main-thread queue. That pins down that nothing is posted and nothing fails. It needs imports for VerifyResult and org.json.JSONObject.

A null check inside the runnable would also work. Guarding at the post avoids queueing pointless work. There is probably still a race if the callback clears between the check and the run, so the runnable should probably keep its own check.